In the contract picker bottom sheet, the two row click handlers keep the old selection index in a throwaway variable named `tmp`. Anyone reading it has to work out what it holds. The handlers should say plainly that this is the previously selected row, with behaviour left unchanged.

Both item click listeners follow the same steps. They show the first child of `binding.viewflipper` and copy `selectedItem` into `tmp`. They then set `selectedItem` to the clicked position and call `notifyItemChanged` on `tmp` and then on `position`. This rebinds only the old and new rows, which moves the selection mark, as the comment in the first handler says. The name `tmp` hides why the value is saved at all. It is the row that has to lose its mark, and it must be captured before `selectedItem` is overwritten.

I'll rename it to `previousSelection` in both handlers and touch nothing else. The order of capture, assignment and the two notify calls stays exactly as it is, and so do the `setSelectFieldsData` and `showHideNonBillableOptions` calls. I considered pulling the shared sequence into a helper. The two adapters bind different item types, though, so I'll leave that for later. The variable is local, so nothing else in the project needs to change. Existing selection behaviour is the thing to keep verified: clicking a new row marks it and unmarks the old one.